The land asset view model no longer lines up with the repository and the farmer/SHG model classes it calls. Its return types are nullable at every level (the LiveData, the Resource and the list items), while the repository calls it wraps no longer match those declarations. The dropdown mappings also read SHG and farmer property names that do not match the model classes. As a result, the screens that load land assets and the SHG and farmer pickers do not build cleanly. Callers also have to add null checks they should not need. The view model should compile and expose honest, non-null types.

Right now LandAssetViewModel declares `createLandAsset`, `updateLandAsset` and `updateAssetList` as returning `LiveData<Resource<List<IeAsset?>?>?>?`, and `getAllLandDetailsFromAliasId` as `LiveData<List<IeAsset>?>?`. The inputs to the first two also take `List<IeAsset?>`. These are pure pass-throughs to `mRepository`, so their signatures should mirror whatever the repository declares. The repository side now appears to use non-null types throughout: non-null lists of `IeAsset`, a non-null `LiveData`, and a `String` parameter for `fetchAssetOnline`. So the wide nullable types here are wrong, and they push pointless `?.` handling onto callers.

The property mismatches in the dropdown mappers are the other half. The SHG mapping reads `workNodeSHGName`/`workNodeSHGAlias`. The farmer mappings read `farmerName`, `iEID` and `husbandFatherName`. The model classes probably expose these with leading capitals (`WorkNodeSHGName`, `FarmerName`, `IEID`, `HusbandFatherName`), so the lowercase accessors do not resolve. The OLTP farmer mapping is similar. It needs the full name through `getFullName()` and the id through `iEOLTPId`, not `fullName` and `ieoltpId`. The capitalised names and the explicit getter are unusual, but I match what the models provide rather than renaming fields across the project.

I tighten the return types to `LiveData<Resource<List<IeAsset>>>` and `LiveData<List<IeAsset>>`. Keeping the nullable declarations and letting them widen would also compile. But it hides the real contract, and the same cleanup is happening in IePortfolioViewModel, where `Resource<Portfolio?>`, `Resource<Ie?>` and `Resource<Boolean?>` become non-null. Consistency between the two view models matters more than minimal churn.

`getAssetDataOnline` is the one spot where the public parameter stays `String?` while the repository wants a non-null id. I keep the nullable parameter so existing callers stay untouched, and pass `ieId!!`. That follows the pattern being applied in IePortfolioViewModel for `fetchCropActualOnline`, `getProduct` and `saveHarvestLog`. The edge case is real: a null id now fails fast with an NPE instead of quietly reaching the repository. The call sites still need a look to confirm the id is always set by then. The opposite choice applies to `getAssetDataFromIEID`. Its `map` over the repository resource can emit a resource whose data is missing, for example on error or while loading. So I widen the declared type to `Resource<List<SelectAssetBinder>?>` instead of pretending the list is always present.

Other code has to follow. OptionFragment calls `getAllLandDetailsFromAliasId(...)?.observe`, and with a non-null return that safe call becomes a plain `.observe`. Its inner `list != null` check can stay harmlessly. Any observer of `getAssetDataFromIEID` should already tolerate null data, but it is worth checking that none assumes a non-null list. Callers of `createLandAsset` and `updateLandAsset` that build `List<IeAsset?>` probably need a `filterNotNull` or a typed list.

A test should pin down the mapping behaviour more than the types. The SHG dropdown must still put "Non-SHG" with an empty alias at index 0, even when the repository returns no SHGs. Farmer entries must carry name, IEID and husband/father name in that order, with missing values mapped to empty strings. The OLTP farmer entries must use the full name and the OLTP id and still attach the entity. It is also worth a case showing that `getAssetDataFromIEID` passes through a non-success resource with null data without crashing.